The remove-object editor's view model no longer fits the rest of the app. Its imports point at packages that have moved. The activity, its listeners and the undo/redo/revert coroutines call it by names and fields it does not offer. It also uses old names for the remote-config and repository calls. Separately, when saving to the gallery fails, the screen is still told the image was saved.

The editor needs to build and run against the current activity and shared classes without changing how it behaves. A failed save must end the loading state instead of reporting success.

Right now the view model imports DialogResult, SaveResult, UiEvent and isProUser from packages that have been reorganised. It asks RemoteConfigRepository for a generic getConfig() and calls repository.removeObjectInpaintSd. It keeps every constructor argument as a private property and overrides getBitmapHandler and getSubscriptionRepository to hand them back. Probably the base class now keeps those itself, so I pass the arguments straight to BaseViewModel and drop the overrides rather than holding two copies. The suggestion state's copy still sets isAutoScanHint, a field the current model no longer uses, so clearSuggestions has to switch to shouldShowSuggestionMessage.

The bigger gap is on the calling side. The activity, its listeners and the undo, redo and revert coroutines are Java-facing. They expect plain field access to undoRedoController, controlsState, firstEditPending, isObjectDetected and job. They also expect method names like screenState, detectionsState, bitmap, enabled, icon, reset, dismissMagicFillMessage, selectMagicFill, saveImage, selectQuality, detectObjects, startManualMode, startRemoval and refresh. Kotlin mangles the JVM names of internal functions, so getImageId, getSessionId, clearControlFlags, clearSuggestions, saveImageToGallery and erase need @JvmName to be callable by their plain names. The properties need @JvmField so callers read fields, not getters. undoRedoController also becomes EditHistory<ErasedState>, so currentState() yields something with imageId and currentSessionId, matching what getImageId and getSessionId already read.

I could rename everything at the call sites instead. But those callers are spread across the activity, several listeners and the history coroutines, while the view model is one place. So I keep this class's own names, such as uiState, suggestionState, controlsState and startAIScan, and add thin forwarding members under the names the callers use. The three fields that actually change meaning in the callers' vocabulary, firstBrushLoggedTime, shouldEnableSuggestionTooltip and analyzerJob, I rename outright to firstEditPending, isObjectDetected and job, since nothing else here depends on the old names. Several aliases intentionally collapse onto the same action. reset and resetFeedback both clear feedback. startManualMode and startRemoval both clear the suggestions message. saveImage and selectQuality both save at the given quality. refresh recomputes isLimited through isMagicFillLimited.

There is a real behaviour bug in saving. When savedImage comes back null, the code reports error 1400 with Event.SaveImage(quality) but then falls through to setUiState(UiEvent.Saved). I want the failure path to set UiEvent.Loading(emptyList(), false) and return from the launch, so the spinner stops and the saved screen never opens. The success path stays as it is. For the magic fill limit, a missing freeMagicFillRun still counts as zero once it comes from getRemoveObjectConfig(). A non-pro user is therefore limited from the first run, and with three free runs the limit applies once magicFillUsageCount reaches three. refresh() just re-runs that check, which matters when the premium screen returns and the pro status may have changed.

Elsewhere, the DI definition for this view model is being rewritten against the real Koin types and still resolves six bindings, including RemoveObjectRepository and EditHistory. It imports the class from its own package, which I still need to check matches this one. RestyleViewModel moves to the same app.remove.state DialogResult and app.remove.save SaveResult packages, and CropViewModel to the same app.remove.state DialogResult package, so the shared imports stay consistent.

A test should force saveImageToGallery to end with a null SaveResult. It should then assert that the last UI state is Loading with an empty list and false, not Saved. Another should check that refresh sets isLimited true for a non-pro user with no configured free runs and false for a pro user. It is also worth checking that getImageId falls back to an empty string when neither history nor sessionId gives a value, and that startRemoval clears shouldShowSuggestionMessage.